The queued popups on the main screen do not chain properly. After startup the first owed popup should appear, and once the artist's Q&A popup has been handled the next owed popup should follow in order, without being skipped, doubled or stuck.

When the main screen starts, it prepares `popupQueue`, kicks off a `MainPopupQueue.LoadTask`, and then calls `popupQueue.offer()` with no arguments. Going by the name, that probably enqueues rather than displays, so nothing reliably shows the first popup. `openArtistQna()` calls `showNext()` directly. Its comment says the Q&A popup waits for its card-stack view and that the next owed popup follows, so requesting the next popup from there is the wrong step. It risks showing the next popup over the Q&A one, or confusing the queue's idea of what is currently shown.

I want a clear split. Startup asks the queue to show its next popup. The Q&A path reports that the current popup is finished, and the queue decides what comes next. That means `MainPopupQueue` needs a completion method, probably `popupDone()`, that clears the active popup and advances. I still need to check how `showNext()` behaves when the load task hasn't finished yet or the queue is empty. A test should pin down that only one popup is visible at a time, that the next popup appears only after the Q&A popup completes, and that an empty queue is a no-op.